The wait-animation code and a few of its neighbours are hard to read because their names mislead. WaitAnimation's draw takes parameters called baseline, alpha, timeLeft and pictureAlpha, but they really carry a bar height, an overlay sprite, a percentage of progress and a fade phase. Its constructor takes a bare "a" and then reuses it for a different preference. The toast keeps a field called message that actually holds the link a tap follows. Please give these honest names and drop pointless temporaries, with no change in behaviour, so the next person can change this code safely.

Today the WaitAnimation constructor accepts a string called a, splits it on commas as a colour table, and then, if no animation image is loaded yet, overwrites that same a with Preferences.getString("animation", null) and parses it as frame sizes. draw(g, baseline, alpha, timeLeft, pictureAlpha) resets startTime and frame when timeLeft is -1. It fills a progress bar of width timeLeft * Config.layoutWidth / 100 and height baseline, sweeps a pie arc of (timeLeft * 360 / 100) % 360 degrees, and lightens the colour by pictureAlpha < 10 ? pictureAlpha : 20 - pictureAlpha. It also picks an animation frame from pictureAlpha * frameCount / 20 and sizes a dialog around alpha's width and height. None of these names match what the values are. timeLeft climbs toward 100 as progress rather than counting down. pictureAlpha is a 0–20 cycle, not an alpha. alpha is the sprite drawn in the dialog. baseline is the bar's height.

This is only a problem of naming, but it gets worse through reuse. The fade block declares its own local int a. The constructor's a means two unrelated strings one after the other. Anyone reading draw has to work out the semantics from the arithmetic each time.

I will rename in place: colorTable for the constructor argument, barHeight, overlay, progress and phase for draw. For the animation preference I introduce a separate local, animation, rather than keep assigning to the parameter. A comment on each parameter would also work, but the names appear on many lines, and a comment would leave every use site still saying alpha or timeLeft. Keeping the reassignment under a better name would still give one variable two meanings. From what I can see, the colour table string is not read again after the preference is loaded, so a fresh local should not change behaviour. I still need to check the rest of the constructor to confirm that.

The edge cases are about shadowing. The local int a in the fade block must remain distinct, and with the outer name no longer being an alpha it reads more clearly. I also need to check that WaitAnimation has no fields named progress, phase, overlay or barHeight. If it did, a parameter would hide a field that draw actually means to use. The -1 sentinels on progress and phase keep exactly the same comparisons. Java calls are positional, so callers of the constructor and of draw should not need to change, though a quick search for them is cheap.

The same cleanup fits next door. Toast.show stores its third argument in a field called message, and handlePointer passes that field to PageNavigator.go. So it is a URL, and I will rename the field and parameter and document it. GameCanvas.showMessage forwards the same value under the name levelPrefix, which should also become url. In GameCanvas, drawText copies y into top for no reason. setProgress routes text through currentKey only to assign it straight back. Both temporaries can go without any change in effect.

Since nothing is meant to behave differently, a test should pin down the existing behaviour. Drawing with progress -1 resets the start time and frame. The bar width scales as progress * layoutWidth / 100. The arc angle and the fade amount follow phase as before, and the frame index follows phase * frameCount / 20. A tap inside the toast navigates only when a URL was supplied.